The Koin definition factories read constructor arguments through an unclear call, `parameters.a(...)`, so it is hard to see what each line does or check it against Koin's API. The parameter reads should use Koin's readable accessor, so the definitions are understandable and maintainable.

Right now ForgotUsernameDefinition, variant 0, reads argument 0 with `parameters.a(0, ...)`. The class comes from ReflectionHelper.classReference, and the result is cast to String before it is passed to ForgotUsernameViewModel. The name `a` says nothing. The same pattern repeats across the other definition factories, and a registrar elsewhere refers to `ce.a_2` instead of FactoryInstanceFactory. I plan to move them all together to ParametersHolder.elementAt, which takes an index and a class. A local wrapper helper is the other option, but it would only add another indirection over an API that already exists with a clear name.

Behaviour should stay identical. The index, the class argument and the `as String` cast are unchanged, so a non-String in slot 0 still throws ClassCastException. The else branch, which builds LocationStatusBox, reads nothing from parameters and is left alone. A test should resolve ForgotUsernameViewModel with a String parameter and check that it gets that argument. It should also confirm that a wrong type in slot 0 still fails with ClassCastException.